The database id cache in MyClientAccess is keyed only by the server connection id. When the application talks to more than one MySQL server over R2DBC, connections on different servers can share an id and get each other's cached dbc value. As a result, database calls get attributed to the wrong database. Each connection should resolve to its own database.

Right now the lookup takes `cli._conCtx().getConnectionId()` and uses that int directly as the key into the shared `IntIntLinkedMap`, which holds at most 1000 entries. A value of 0 means nothing is cached yet. Connection ids are handed out per server, so two servers can both have an id like 5. After the first one is cached, the second connection gets a hit and returns the other server's dbc.

I want the key to carry which server the connection is on. The map is int-to-int, so I fold the remote address into the same int as `getConnectionId() * 31 + channel().remoteAddress().hashCode()`. This is cheaper than switching to a map with object keys. A hash collision is still possible, but it is far less likely than the collisions happening today. The existing try block probably covers a null channel or address, but that needs a look. I'll update the class javadoc and make the same change in WeaveClientAccess. A test should use two connections with the same id on different remote addresses and check that each gets its own dbc.